Looking up a hub's parts by serial number always comes back empty, so the detector-pairing flow has no idea what is already paired to a hub. The lookup should return the parts the detector lists last loaded for that hub. Without them, checks on whether a hub has room cannot work.

Right now `AlarmPartDao.getArcDeviceGateWayPartsByDeviceSn` ignores its `deviceSn` and returns a fresh empty `ArrayList`. Any caller that counts a hub's parts therefore always gets zero. The new hub-choice screen checks whether a hub has room before pairing a detector, and that check probably goes through this lookup. DbManager already holds the parts as the detector lists last loaded them, so I'll have the method return `DbManager.getInstance().getAlarmParts(context, deviceSn)`. I'll use the `context` the DAO already stores and drop the now-unused `ArrayList` import. Delegating is better than keeping a second copy of the parts inside the DAO, because two copies would drift apart. I also want to reword the class comment so it names DbManager's cache as the source.

There are a few open points. I still need to check that `getAlarmParts` returns an empty list rather than null for a hub it has never cached, since callers iterate the result. An unknown serial number should give an empty result, not an error. Staleness is another concern. The data is only as fresh as the last list load, so the room check could be out of date until the lists reload, and I want to confirm when that happens. A test should pair detectors onto a hub until it is full, then assert that choosing that hub is refused. It should also check that a hub with free slots still proceeds.